In the cards list, reloading the list, for example after a refresh, rebuilds it from page 1. But scrolling down afterwards no longer loads further pages, or loads them at the wrong point. Infinite scrolling should behave after a reload exactly as it does on first load.

Both reload paths in CardsListFragment do the same steps. They refill Global.customerNew.getBankCards(), reset mIndex to 1, then create a fresh LinearLayoutManager and CardListAdapter. The pagination state that the scroll listener probably relies on, previousTotal and loading, is left as it was. After a reload the item count starts small again, but previousTotal still holds the old, larger total. The check that looks for a grown count therefore never clears loading, or it compares against a stale baseline, so the next page is not requested correctly.

The fix is to reset previousTotal to 0 and loading to true in both places, next to mIndex=1. That matches the state a freshly created fragment starts with, which I should confirm at the field declarations. I could fold the reset into a shared helper, but two lines in each branch keep the change small. A test should reload after paging several times, scroll to the end, and check that page 2 is requested.